Tapping a fanfic in the home-screen update list still opens the old work home screen, while the rest of the app is moving to the renewed work home. Every entry point should open the renewed screen, so users get one consistent experience whichever list they tap from.

Right now AdtUpdateList's onClickItem builds an Intent for WorkHomeActivity from the renewal.ui.fanfic.workhome package. It puts the tapped item's FANFICIDX under the "fanfic_idx" extra and starts it. The other fanfic entry points do the same thing: the recent, recommend, newest and search-result adapters, the two my-page adapters and the middle-line banner. All of them need to target WorkHomeRenewalActivity in workHomeRenewal instead. That is why I am changing them together rather than fixing only this list.

I could add a redirect inside the old activity. A direct swap of the class and import is simpler and leaves nothing hidden. The extra key stays "fanfic_idx" and the value source is unchanged. I still need to confirm that WorkHomeRenewalActivity reads that key with the same type and is declared in the manifest. A test should tap an update item and check that the launched Intent targets the renewal activity with the correct fanfic_idx.